The event class that fragments, dialogs and adapters post on the EventBus to ask the main screen to open another screen is called ApplicationDraft. Its integer code is read as "priority". Both names hide what the class is for, so the navigation flow is hard to follow. It should be renamed for its real role.

Right now, when the user confirms in ExitRegistrationDialog, it clears shared preferences with commit(), posts new ApplicationDraft(9) on the default bus, and then dismisses if it is still added. The same class is posted from the registration, verification, password-recovery and login fragments and from the drawer and contract adapters. Each post carries a numeric screen code, and MainScreenActivity switches on event.priority to choose where to go. So the class is a navigation signal. Its name suggests a loan-application draft and its field suggests ordering.

I'll rename the existing class to NavigationEvent and its code field to screen. I won't add a separate event type, because that would leave two types for the same job and split the subscribers. EventBus dispatches by class, so every poster, subscriber and import has to move together. A poster I miss still using the old type would fail to compile, because the old class would no longer exist, which makes a full sweep of the project necessary. The Javadoc here and the comments elsewhere that name the old class need updating too. The codes stay as they are: 9 here, and 2, 3, 5 and the others elsewhere. The setters the registration and login screens use (setName, setCode) and the other fields stay for now, even where their names don't fit. A test should check that confirming in this dialog clears preferences and delivers an event of the renamed type with screen 9 to a subscriber.